The My Account form state still relies on the project's own ObservableState and UiAction wrappers, and keeps each field error as a string. The screen, meanwhile, only needs to know whether a field is in error, and takes its error message from string resources. The sign-up states are moving to Compose's standard state type at the same time. I want the My Account form state to match them: plain Compose state for every value, a yes/no error flag per field, and ordinary callbacks for the change-password and save actions.

Today MyAccountFormState wraps every value in ObservableState. The first name, last name, phone and birthday errors are ObservableState<String>, and onClickChangePasswdCta and actionSaveUpdates are UiAction<Unit>. On the screen, each text field gets its message from a fixed string resource (field_is_required, or signup_phone_number_error for the phone). It passes the error state's value straight into the field's error flag. Typing the errors as strings therefore does not fit that use. The custom wrappers also leave this form out of step with PersonalInfoState and AccountInfoState, which are moving to State<String> and State<Boolean>.

I'll switch every observable field to androidx.compose.runtime.State. The four error fields become State<Boolean>, since the message lives in resources and the state only has to say whether the error shows. The two actions become () -> Unit so they can go directly into a button's onClick, as the change-password CTA already does. I considered keeping UiAction and unwrapping it at the call site. That would keep a second abstraction in a file that otherwise uses only Compose types. The field names stay the same, so the screen's .value reads keep working. The doc comment talks about pairing value and error text, and it may need rewording now that the error is a flag.

Whatever builds this state, probably a view model or a remember block, has to supply State instances such as mutableStateOf. It also has to compute error booleans instead of strings and pass plain lambdas. Any code that invokes the old UiAction instances needs a look. A test should build the form state with mutable states and check three things: flipping an error flag turns on the field's error display, the change-password CTA runs its lambda once per click, and save runs actionSaveUpdates.